The cache-clearing confirmation dialog in settings is built with builder calls whose one-letter names (b, c, a, g, f) are unclear, which makes it hard to read and maintain. It should use the dialog library's descriptive builder methods and behave exactly as it does now.

Today the dialog is put together with a chain of one-letter calls on MaterialDialog.Builder. The problem is that the same letter does different jobs depending on its argument: c(R.string.del) sets the button text, while the final c() shows the dialog. Reading it means guessing from argument types. Going by those types and the callback's position, b(String) is the content, c(int) the positive text, a(callback) the positive handler, g(int) the negative text and f(Color.BLACK) the negative color. The delete logic inside onClick stays as it is. It still clears the cache directories, including the PDF cache dir, and toasts the formatted size.

I'm replacing each call with its named counterpart: content, positiveText, onPositive, negativeText, negativeColor and show. I'm not wrapping the builder in a helper, because other screens are moving to the same named methods in the same way. Several of them reuse these letters for other meanings. There, c(false) means canceledOnTouchOutside, b(false) means cancelable, b(callback) means onNegative and a(int) means title. So the mapping has to be done per call by argument type, not by letter alone.

I still need to check that the dependency actually exposes these public names so the build compiles. A test should pin down the following: the dialog shows the formatted cache size, a positive click deletes the cache dirs and toasts, and the cancel button is black and does nothing.